Two bugs in MainActivity. The user's chosen app language is not applied: the default locale changes but the displayed strings stay in the old language. Also, the wrong-way driver warner starts monitoring even after it logs that fine-location permission is missing. Both should behave as intended.

In the locale method, the code calls Locale.setDefault(locale), builds a new Configuration and sets config.locale. Then it stops, and that configuration is never handed to anything. Resources keep their current configuration, so string lookups still resolve in the old language. The fix is to pass config to getResources().updateConfiguration with the current display metrics. That call is deprecated in newer APIs, and createConfigurationContext or overriding attachBaseContext would be the modern route. Changing the context wrapping is a bigger change, though, so I'll keep it local for now. Views that are already inflated probably won't refresh until the activity is recreated, and I still need to check how this method is used.

In startWrongWayDriverWarner, the permission check logs an error but then falls through to wrongWayDriverClientService.startMonitoring(). An early return fixes that. A test should confirm startMonitoring is not invoked when ACCESS_FINE_LOCATION is denied and is invoked when it is granted. A second test should check that resources resolve strings in the new locale.